The settings screen has no tests. One case that needs one is the storage permission prompt, which comes up on this screen just as it does on the main screen. The main-screen tests already have a way to play out the user's answer to that prompt, but only for themselves. Settings tests need to do the same thing, so both suites should share one way of simulating the answer.

MainScreenTest has a private answerPermissionRequest that takes a MainActivity. It takes the permission-request intent from the app's next started activity and reads the requested names. If the answer is a grant, it grants those names in the shadow app. It then builds a result intent holding the names and a matching array of granted or denied codes, feeds that back through the activity's shadow with receiveResult and RESULT_OK, and idles the main looper. Nothing in it depends on MainActivity, so the narrow type and its being private to MainScreenTest are what stop the new settings test from using it.

I'll move the helper into PostTestBase as a protected function that takes any Activity, and add the Activity and PackageManager imports there. MainScreenTest drops its private copy and its Activity import, and its existing calls should keep working because MainActivity is an Activity. Copying the helper into the settings test would duplicate the logic and let the two copies drift apart. The settings test should check both answers: a grant and a denial. In each case the screen should react the way the user expects once the answer arrives.